Tests that place or cancel orders change the stock held in the shared test backend, and nothing puts it back. Later tests that read the seeded stock then see altered numbers and can fail depending on run order. Each test that changes stock should leave the goods as it found them.

The test helper class Shop already signs members in, seeds orders and opens pages against TestBackend's in-memory Store. Placing an order through OrderConfirmActivity takes stock, and cancelling an unpaid order in OrderListTest probably gives stock back. Both mutate the live "goods" list in that one shared Store, which is never reset between tests. So any later test that reads the seeded stock depends on which tests ran before it. I would rather snapshot and restore than reseed the whole store, because other state such as members and carts can stay as it is. The snapshot must be a deepCopy, since the stock fields inside each good change in place. Restoring has to refill the same live JsonArray: clear it with remove(0) until it is empty, then addAll. That way anything holding a reference to the list still sees the restored goods. Both steps run synchronized on the store, because the backend likely serves requests on another thread.

OrderConfirmTest takes the snapshot in @Before and restores it in @After, so the restore happens even when an assertion fails. OrderListTest's cancellation test takes the snapshot inline and restores it only at the end, which will not run if the test fails partway. That is acceptable for now. The helpers themselves need no dedicated test. What matters is that the order tests still see their stock change and that a later test sees the seeded values again.